The toggle menu tests miss some inputs that real content can send. A data collection form id that is not a number, or a toggle menu started with no extras at all, is untested. So is a tab icon list whose length differs from the tab count, such as one selected icon for two tabs or three unselected icons for two. The icon test is also flaky: it can check icons before the background downloads finish. I want these cases covered, with the expected behaviour pinned down: no form, a root-item fallback and the right icons shown.

Right now the form test only covers "0" as the form id. The icon test opens the menu with two selected and two unselected images. It then loops, idling the main looper and sleeping, until tab 1 has a custom view. The icons are filled in the background while the main thread reads them. The unselected download runs last, so a custom view can appear on the tab before the unselected list is full. When that happens, the identity checks against `unselectedTabIcons` race with the download. I want one wait that both icon cases can share. It should loop until `unselectedTabIcons` holds the expected number of images and tab 1 has its custom view. Then it should pause briefly and idle once more, so the final posted update lands. Waiting on the view alone is the weakness I'm fixing, so I'll keep that check but add the list size to it.

For the form id, I'll set "abc" on both items 2 and 3. No form activity should start when item 2 opens as a toggle menu, or when item 3 opens directly as a `PageActivity`. A `ToggleMenuActivity` built with no intent should not crash. It should fall back to the root items, so its tab count should equal `ItemManager.getRootItems().size()`.

For mismatched icons, I'll give one selected image and three unselected images, then select tab 1. Tab 1 has no selected icon of its own. The test should expect tab 0 to show unselected icon 0 and tab 1 to show unselected icon 1. It shouldn't fail on an out-of-range index. Where the activity swaps icons on selection, the guard checks only that both lists are non-empty. That guard probably needs a per-index bound check, and I still need to look at it. The extra unselected icon past the tab count must also be ignored quietly.

On the activity side, the icon lists become synchronized, since they are written from the background and read on the main thread. The tests also depend on the cached `savedInstanceState` no longer being static, so separate activities built in one test don't share it.